Loaded quiz questions cannot reliably be passed through Java serialization, for example when the list is saved into an activity's state or handed to another screen. Each loaded test, with its question and its answers, should survive a serialize/deserialize round trip intact, so a quiz is not lost or broken part way through. A quiz with too few questions should also warn the user instead of starting.

TestDao.getArrayOtest builds an ArrayList of OTest objects, each holding a question and its answers. Anything that writes that list into a Bundle, Intent or other serialized form needs OTest and every object it reaches to be Serializable, including nested answer and question types. One class missing it makes the whole write fail. I need to check the whole object graph, not just OTest, and make sure no field holds a non-serializable reference such as a Context.

To pin this down, I'll load the topic 3 tests through TestDao with the Robolectric application. I'll write the list through an ObjectOutputStream and read it back. Then I'll check that the first item keeps its question id, 13, and that its correct answer still has istrue equal to 1. That proves data survives the round trip, not just that no exception is thrown. Nearby screen tests probably need the khong_du_cau_hoi warning for short quizzes, with no countdown or saved result. The online list failure toast probably moves from app_name to co_loi_xay_ra.